The activity photo screen reloads its gallery on a background thread. During that load it clears the shared list of gallery images right away and then fills it and the gallery data piece by piece from the worker thread. Meanwhile the UI can read a list that is empty or half filled, and it is being changed from another thread. The result is flicker, missing or partial photos, and possible crashes. The shared image list and the gallery data should change only from the UI thread, and only once the full result is ready.

Right now initGalleries() clears ImageContainer.publicGalleryImages on the calling thread before the worker starts. The worker then calls setGalleryCount and addImage on galleryImageData and adds each GalleryImageEntity straight into the shared static list while it parses the JSON. Anything on the UI side that reads those structures during the request sees them empty or partly built. Because the writes come from a non-UI thread with no synchronization, an adapter iterating the list can also run into concurrent modification. The handler's message 2 only tells the UI to refresh after all of that has already happened.

My plan is to have the worker fill a fresh local ImageContainer and a local ArrayList, then post a Runnable to the handler that swaps galleryImageData for the new container and replaces the contents of publicGalleryImages with clear plus addAll. I could have wrapped the existing mutations in synchronized blocks. But the UI readers don't lock, so a swap that runs on the UI thread is simpler and fixes the half-filled reads as well. I keep clear/addAll on the static list instead of assigning a new list, since other screens probably hold a reference to it; that is worth a check.

The posted Runnable goes onto the same looper before sendEmptyMessage(2), so it runs before the refresh message is handled, and the refresh sees the complete data. If the request fails or the JSON is malformed, the list still gets cleared and replaced with whatever was parsed before the exception, which is empty if nothing parsed. A test should check that no reader sees a partially filled list while a load is running, and that after message 2 the count and images match the response.